The message screen's code has a few small problems that make it harder to read and easy to break. A boolean that tracks the first load of messages is misspelled, and so is the private method that sends a user report. Also, when a sent message's echo updates a pending entry, the partial "refresh loading state" notification passes a hand-typed string. That string only works if it keeps matching what the adapter checks for. The spellings should be fixed and the adapter's own payload identifier should be used, with no change in behaviour.

In MessageActivity, the field isFistLoad guards a one-time scrollToPosition(0) in two places: the cached-page callback and the network history callback. Both flip the flag to false the first time a non-empty batch arrives. The report flow also uses a misspelled name: the dialog's onReportItemClick calls reportUer, which opens the loading dialog and enqueues RestClient.reportUser. The third issue is in the echo handling. When an incoming message matches a pending local_id, the code copies the localUrl, updates the DB row, and calls mAdapter.notifyItemChanged(position, "loading"). That literal only has meaning if the adapter's payload check compares against the same text.

The renames are plain renames. The field and the method are private, so every use should be inside this class, and I rename the declaration together with each use so the first-load scroll logic stays the same. For the payload, I reference MessageHistoryAdapter.TYPE_REFRESH_LOADING rather than keep the literal. That ties the sender to whatever the adapter matches on, so the two cannot drift apart silently. I still need to confirm that the constant exists and that its value and type are what the adapter's partial-bind path compares against. If it is not a String equal to "loading", or the adapter compares by some other means, the partial refresh could stop matching. The view holder would then fall back to a full rebind or skip the loading-state update.

A test should pin down a few things. The first non-empty load, whether cached or from the network, scrolls to position 0 exactly once, and later pages do not scroll. An echo that matches a pending message triggers a payload change that the adapter recognises as a loading-state refresh. Selecting a report reason still dismisses the dialog and issues the report call with the chosen type and reason.